A beam posted offline and uploaded once the network returns should reach the server exactly as an online post would. Today a caption with accented characters probably arrives in a different form, and the local video copy seems to stay on the device after the upload.

The offline path reads the caption back from the local database in `DbFunctions` and hands it to `BeamToUpload.setDescription` as stored. The stored caption is probably already in the escaped form, and the upload code probably escapes it again, so a non-ASCII caption ends up doubly escaped. Unescaping with `StringEscapeUtils.unescapeJava` as the row is read seems the narrowest fix. It keeps the stored format and the shared upload code as they are. Changing how captions are written to the database would also affect rows that are already queued.

The existing test uses a plain ASCII caption, so it cannot catch this. I'm switching it to "café" and asserting that the server holds `caf\u00E9`, the escaped text the online path sends. The test should also check that `HPC Beams/1.mp4` under external storage is gone after the queue empties. That cleanup still needs a look in the upload code.